In ConstExample's main method, the timestamp pattern Const.DTF is turned into a new SimpleDateFormat twice: once to parse the input and again to print the shifted time. Parsing and formatting with that pattern should share a single formatter, so the two uses cannot drift apart.

Right now main builds a SimpleDateFormat from Const.DTF to parse args[0]. It then builds a second one from the same constant to format `later`, which is the parsed time plus Const.TWO_HH seconds. The DAY, MON and SDF formatters are each used only once, so creating them inline is fine. The DTF pattern is the only one used twice. I want one local `dtf` created up front and used for both the parse and the final format. That makes the round-trip symmetric and drops a redundant construction. Everything else stays as it is: the print order, the RDS_USER line and the STS/NEQ/VAL_1 line.

Sharing one instance is fine here because main is single-threaded. I am not promoting it to a static field, because SimpleDateFormat is not thread-safe. The observable output should not change. A check could run main with a sample timestamp and confirm that the last date line prints in DTF form, two hours later. Alongside this I'm tidying ConstTest so that it asserts on prefixes.size() rather than keeping a separate counter.